The consume-record screen sets its empty-state images through raw numeric resource IDs: one for the "暂无记录" (no records) state and one for the "暂无网络" (no network) state. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its drawables by name, the same way the related adapters and fragments are being cleaned up.

In ConsumeRecordFragment, the records callback covers two branches. In each one, an empty list hides recyclerView, shows containerLayout, and calls binding.imageView.setImageResource with a hard-coded integer. That is 2131492913 for the no-records case and 2131492912 for the no-network case. Those integers only mean something for one particular build of the R class. Anyone reading the code cannot tell which image goes with which state. I want to replace them with R.mipmap.consume_icon and R.mipmap.consume_empty, which also means adding an import of com.ixvitro.playlet.R. Keeping the literals with comments would still break the next time IDs shift, so named references are the better fix.

The companion files get the same treatment: ChapterAdapter, ChargeRecordFragment and ConsumeRecordAdapter all switch to R.layout and R.id references, plus R.mipmap in ChapterAdapter and R.string in ConsumeRecordAdapter. I still need to confirm that both mipmap names exist and that each one maps to the image each state showed before. The names sit close to each other, so it would be easy to swap them. A test, or at least a check by hand, should cover both empty states. For each one it should confirm the expected drawable and title text, and that the list is hidden while the container is visible.